The live player's rules tests lack coverage for one server instruction. When the chat server sends code 1002, asking the viewer to log in, a visitor session (user type 3) should land on the login screen. No test pins this behaviour down today, so a regression in that path would go unnoticed.

The rules test already drives a watching session through `watch(...)` and pushes server messages, for example the 1015 case where the activity finishes. Nothing checks what happens when the chat socket sends `{"code":"1002"}` while the session belongs to a visitor. A visitor session is type 3, which does not count as logged in, so the player should probably open the login activity rather than act as if the user has an account. I want a test that starts watching, switches the session to a visitor with `TestUser.login("m1","t1","3")`, sends 1002 on the `s1` chat channel, and waits until the application's next started activity is `LoginNewActivity_`.

The activity starts asynchronously, so I poll with `Wait.until` rather than assert once. I read the Robolectric shadow of the application, not the activity, because the intent may not come from the activity itself. I compare against the class name of the intent's component, which needs an import of `LoginNewActivity_`. No production code changes here. The test only records the behaviour the player is expected to have.